The HID-to-evaluation converter has fallen behind the APIs it calls and no longer builds against them. The declaration list of a method scope may now be any collection rather than a list. The optimized-list helper and the interpreter factory's event-control hook have new names. The concurrent-assert transform returns a different result type. Coverage option maps are filled with operator interfaces, not concrete operators. The converter should build again and behave exactly as before: the same out-of-class definition lookup, event-controlled statement wrapping, concurrent assertion failure reporting and covergroup option collection.

The converter is a large enum that turns HID objects into evaluable forms. In several places it depends on signatures that have moved underneath it. For a declaration-list left-hand side it flattens the operator's right-hand values through `OptimizedUtils.toOptimizedList(..., false)`. For a method scope in interpreter mode it stores `scope.getDeclarations()` in a `List` and, when there is more than one declaration, takes the first one with `isOutOfClassDefinition()`. It wraps event-controlled operators through `interpreterFactory.createEventControlledStatement`. It keeps the result of `transformConcurrentAssert` as a `HidOperator`. It collects coverage and bin options into `Map<String, HidOperator>`.

Each of these now clashes with the code it calls. `getDeclarations()` probably returns a `Collection`. The list helper is probably now `listContainerToList`. The factory method is probably now `transformOperator`. The concurrent-assert transform returns an `AssertTM`. The option maps are probably filled with values typed as `IHidOperator`. So the converter has to adapt to these signatures, and I want to keep its logic unchanged while doing it.

For the declarations I widen the local to `Collection<? extends IRfDefElement>`. The code only calls `size()` and iterates, so nothing list-specific is lost. "First out-of-class definition" still means the first one the iteration yields, which depends on the collection's order; I still need to check that the provider keeps declaration order. For the concurrent assertion I import `AssertTM` and store the result in that type. The result is only compared to null to decide whether to log "Fail to create concurrent assertion statement", and the original statement object is still returned, so the new type changes nothing there. For the two option maps I switch the value type to `IHidOperator` instead of casting back to `HidOperator`. Casting would tie the code to one implementation without need, and the values are probably only read through the interface. For the factory and list helper I call the new names with the same arguments: the operator, the next statement or null at the end, null, and the guardian in the first case; the right-hand values and `false` in the second.

The cases that matter are a method scope with exactly one declaration, which is still skipped by the `size() > 1` check. Another is the last statement in a block, whose event-controlled wrapper still gets null as its follower. A failed concurrent assert must still log its error and return null.

A test should pin down that a method with several declarations, one of them out of class, still resolves to that definition in interpreter mode. It should check that an event-sensitive statement past index zero is still replaced by the factory's wrapper. It should check that covergroup and coverpoint options are still collected under their names. It should also check that a concurrent assertion whose transform fails still reports the error message.